The job-offer detail screen keeps its state in two view models. The tab pager fragment and the "not applying" result handler still depend on the old JobOfferDetailViewModel. Everything else on the screen runs on GalsaNexViewModel. So the tabs, the map-button tracking attributes and the apply/not-apply events live in a different object from the one the screen actually drives. That risks state drifting apart. GalsaNexViewModel should carry everything those callers need, so that the detail screen, its tabs and the apply flow all share one view model and the old one can be retired.

Today GalsaNexTabPagerFragment looks up JobOfferDetailViewModel. It uses the grandparent fragment as the ViewModelProvider owner when ARG_KEY_IS_PAGER is set, and the activity otherwise. The fragment builds JobOfferDetailViewModel.MapButton entries, and JobOfferNoApplyResultHandler posts ApplyNotStartedEvent and ApplyNotErrorEvent from that same class. GalsaNexViewModel already exposes the detail arguments through its `bundle` and `cacheBundle` getters, and it already defines the GalsaNex-specific events. Switching the callers is only possible if GalsaNexViewModel offers the same surface. I am moving that surface across rather than keeping a second view model alive next to it, because two view models scoped to the same owner would hold diverging copies of isFromHistory, the c24/c35 tracking values and the map targets.

GalsaNexViewModel needs several additions. A detailArguments getter over `arguments`. The isFromHistory flag and the &&c24/&&c35 values. A mutable list of MapButton targets. An isFlagged() check that reads ARG_KEY_IS_MATCHING and returns false when arguments are null. It also needs the recommended-jobs RecyclerView with a refresh() that calls notifyDataSetChanged, and a scroll hook that shows the floating tab layout once the list's vertical scroll offset is above zero and hides it at zero. Because recyclerView is lateinit and the floating tab layout is presumably lateinit as well, both paths check isInitialized first, so an early refresh or scroll is a no-op instead of a crash. MapButton, ApplyNotStartedEvent, ApplyNotErrorEvent and ApplySubscriptionEvent become nested classes here. ApplySubscriptionEvent carries the request as Any, and its doc names the expected type.

The subscribers of these events probably still import the old class. Any EventBus @Subscribe method typed on JobOfferDetailViewModel's events would stop firing, so every listener needs a look, along with the other users of the old view model. Tests should cover these cases: isFlagged with null arguments; refresh and onListScrolled before their views are set; visibility exactly at offset 0 versus 1; and that the tab fragment and its host resolve the same GalsaNexViewModel instance in both pager and non-pager modes.